Asking the parser factory for the "xml" parser and calling getParserObject on a file path never returns a result. The method just calls itself forever. XML case files should load into a standard DOM document that callers can walk, the same way JSON files already load.

At present XmlParser.getParserObject builds a new XmlParser and calls getParserObject on it with the same string. That call does the same thing again, so the recursion has no base case and will overflow the stack. It also casts the result to javax.xml.crypto.dsig.XMLObject, a signature type that has nothing to do with parsing files. Even if the call returned, the method hands back the parser instance and not the parsed content. My fix is to parse the file at the given path with the JDK's DocumentBuilderFactory and return the resulting org.w3c.dom.Document. This needs no extra dependency.

The method signature only allows FileNotFoundException, IOException and ParseException. I wrap ParserConfigurationException and SAXException in an IOException and leave the interface unchanged. A test in RestfulTest should write a small temp XML file containing two case elements. It then asserts the root is "cases" and that there are exactly two case elements. That pins both that parsing happens and the return type.